When a screenshot is captured during local playback, the toast is built by gluing the "capture success" text to the screenshot folder path. This reads awkwardly and cannot be translated properly. The message should be one localized sentence that says where the capture was saved.

In the local playback fragment, the screenshot toast appears in two places: the message handler's case 1000 and the else branch after the screenshot path check. Both call getResources().getString(R.string.capture_success) and then add AppConfig.Relese.SCREENSHORT to the end with a plain +. Because of that, the sentence order is fixed in code, and translators have no way to place the path inside their sentence. I'll use getString(R.string.live_capture_saved_in, AppConfig.Relese.SCREENSHORT), a formatted string whose placeholder holds the path. That moves the wording into resources. I'm reusing the existing live-view string rather than adding a new one so that the live and playback toasts stay the same.

KeyboardFrag has the same concatenation in its Toast and should be changed in the same way. The playback test checks that the toast starts with the capture_success text, so it has to change to check for the new English prefix, "Capture saved in ". Every locale should probably get a check that its live_capture_saved_in string has a placeholder.